Binding controllers and the translation base controller each keep their own per-view subscription container, and each clears its own container on view destruction. The same lifecycle cleanup lives in two places. Per-view subscriptions should have a single owner that every controller shares and that is cleared once when the view is destroyed.

Right now BaseBindingController holds a private CompositeDisposable named viewDisposables and overrides onDestroyView to clear it before calling super. Its parent, BaseTranslationController, keeps a private translationDisposables for the bindTranslate helpers on TextView and Toolbar, and clears that in its own onDestroyView. These are two containers with one purpose, both tied to the same view lifetime. The binding class could simply go on owning its copy, but the translation base is the natural single owner because every controller inherits from it.

So I'll rename the parent's container to viewDisposables, make it protected, and have bindTranslate add to it. Then the binding controller's private field, its onDestroyView override and the CompositeDisposable import all go away. Subclasses that call viewDisposables.add should then resolve to the inherited field, though I still need to check they don't shadow it. The Disposable import stays because it is probably still used elsewhere. A test should confirm that translation and view subscriptions stop after the view is destroyed and come back when the view is re-created.